The gesture pattern view exposes a public getter for each point's internal state, and it exists only so the edit-activity test can check that a mismatched second drawing marks the points as wrong. This leaks internal bookkeeping into the widget's public surface and ties the test to an internal constant rather than to what the user sees. The getter should go away, and the test should still confirm that, after a mismatched confirmation attempt, the pattern shows the error visibly (in red) at the affected point. Other behaviour, such as the tip message, stays as it is.

Today GestureContentView keeps a `states` array and exposes `getPointState(int index)`, documented as the current state of the index-th point. GestureEditActivityTest's `mismatchOrTooFewPointsAsksAgain` draws 7-4-1-2-3 and then 7-8-9-6-3. It asserts the mismatch tip text and then checks that point index 8 (user-facing point 9) equals `Constants.POINT_STATE_WRONG`. Production code probably does not use that getter, so it widens the widget's API only for the test, and the test ends up checking bookkeeping rather than rendering.

I am removing the getter and having the test look at what is drawn. The helper renders the view into an ARGB_8888 Bitmap through `v.draw(new Canvas(b))` and reads the pixel at the centre of a point. The centre comes from `pointX`/`pointY`, which the test already uses to build touch events, so no new accessor is needed. I could have made the getter package-private or annotated it for tests only, but the state would still be exposed, and a rendering check also catches an onDraw that forgets to paint wrong points. One cost is that Robolectric's default legacy graphics does not really rasterise, so that test method needs `@GraphicsMode(NATIVE)`. I am setting it on just that method to keep the other tests cheap.

The assertion expects exactly `Color.RED` at the centre pixel. That depends on onDraw filling the point's centre with fully opaque pure red and no anti-aliasing blend at that pixel. I still need to check the paint colours in onDraw. The `int` cast of the float coordinates is fine as long as the centre lies well inside the filled circle. The `Constants` import becomes unused and goes. The rest of the test flow, including the prefs and `isFinishing` checks, stays the same.